SCP-354's red fluid should give its effects to living creatures that stand in it, but anything else in the fluid, such as a dropped item, must be left alone: not treated as a creature, not removed, and not able to break the world tick. The current test drops an item in the fluid but never checks that it survives.

The fluid test places SCP354 at 0,64,0, puts a pig in it, spawns a shears item in the same spot, runs one world tick, and then checks that the pig has each of the five listed effects for 7200 ticks. The item is created inline and then discarded, so nothing confirms what the fluid does to it. The block's entity-contact code probably assumes every touching entity is an EntityLivingBase and casts it. I need to look at that code and make sure it only acts on living entities and passes over everything else. Catching a failed cast would be the wrong fix, because it leaves the assumption in place.

In the test I keep a reference to the EntityItem, tick once, and assert func_70089_S so that the item is shown to still be alive. The pig assertions stay as they are, which proves that living things still receive the full set of effects. A short comment explains why the item is there. EntityLivingBase is no longer used in this test file, so I drop that import.